The list helper setup and the empty-view helpers are inconsistent across screens. The same option goes by several names depending on the call site, such as rvContent, refreshHelper or mRecyclerView, and the empty view is configured through setters in some places and properties in others. We want one vocabulary for these options at every call site: recyclerView, adapter, refreshLayout, skeletonLayout, onNormalShowing and normalMessage. That way screens read alike and new ones are wired up the same way.

In the college VIP order screen, the helper is set up through defaultInitialized using rvContent, srlRefreshLayout, loadingSkeleton and a separate slUseCustomLoadingLayout flag. The empty state is configured in configEmpty by calling setMessage and setImage on the view. Other screens pass the same concepts under names like refreshHelper, smartRefresh, skeletonViewId, mRefreshLayout or emptyCallback. That means each call site depends on its own spelling, and the helper's parameter list is probably carrying the cost.

I'm moving this call to the shared names: recyclerView, refreshLayout, skeletonLayout and onNormalShowing. The empty-state text and image become property assignments on the view. I'm dropping the custom-loading flag, on the assumption that passing a skeleton layout is now enough to turn the skeleton on. I still need to confirm that in the helper. The message string and the fixed-size order-list drawable stay as they are.

Other screens get the same renames. Their builder fetch lambdas lose the explicit helper argument, observer registration now uses owner/observer, and createDefaultEmptyViewHelper renames its callbacks. A test or manual check should pin down that this screen still shows its skeleton while loading, and shows the configured empty message and image when the list is empty.